The verify detail screen crashes when the case data it loads has a missing or non-numeric latitude or longitude, or has no case info at all. The screen should still open and show the rest of the case details in these cases, rather than taking the whole activity down over bad coordinate data.

In subscribe(), the observer on getVerifyDetailBeanMutableLiveData() checks only that detailInfoBean is non-null. It then calls Double.valueOf on getCaseInfo().getLat() and getLng() directly. A null coordinate string throws NullPointerException, and a blank or malformed one throws NumberFormatException. If getCaseInfo() itself is null, the call fails even earlier. The comment already admits that this throws. Any of these failures escapes the observer and crashes the screen, and the text views below are never filled in.

My fix has two parts. I add getCaseInfo() != null to the existing guard, since every later line depends on it. I also move the two parses into a try/catch that catches NumberFormatException and NullPointerException and logs them under TAG. On failure, currentLat and currentLng keep their previous values. currentId is read before the parse, so a bad coordinate no longer blocks it. The setText calls then run as usual.

I also considered checking for null or empty strings up front. That would still miss malformed numbers, so catching both exceptions around the parse is simpler. I will update the comment to say the old values are kept. Whatever later reads currentLat and currentLng probably still needs a look, because those fields may now be stale or default.

A test should feed a bean with null, empty and non-numeric lat and lng, and a bean with null caseInfo. It should confirm there is no crash, that the text fields are set whenever caseInfo exists, and that valid coordinates still parse.